The cashier screen has no journey tests for the J25 purchase flow. Nothing checks that it shows the order amount and the coin balance. Nothing checks what happens when an Alipay payment cannot finish on the test host: the order should stay unpaid, a failure toast should appear, and the cashier should stay open. Nothing checks that backing out of an unpaid order asks for confirmation and then cancels the order. Without this coverage, these money paths can regress silently.

The purchase journey tests in this class already drive activities through Robolectric against a fake server. They also check the intent passed to the next screen. CashierActivity is reached with extras such as needPay, OrderNO, bhbPay and the Lous/pay-later flags, and nothing exercises it yet. I want a shared helper that logs in and builds the cashier with a fixed order: needPay "120", OrderNO "D1001", support flags off. It then waits until the server has seen restBHBInfo, since the coin balance loads asynchronously and the screen isn't meaningful before then.

For the payment test, the Alipay SDK can't complete on the host. So the honest assertion is the failure outcome rather than a faked success. I check that the visible text has "120元" and "50元"; the 50 probably comes from the fake server's coin balance and is worth confirming there. Then I select cb_ali, press bt_zhifu, and wait for the "支付失败" toast. The allOrder2PayOrder request should carry platform "alipay" and orderId "D1001", and the activity must not be finishing, so the user can retry.

For the back-out path, I click title_bar_left, settle, and confirm the dialog with "确定". Then I wait for the activity to finish and assert that orderStep2Cancel was sent with orderId "D1001". Waiting on isFinishing rather than a fixed settle avoids races with the cancel request. These tests add no production changes; they pin down the current behaviour.